In LoginUseTokenActivity's onDelete handler, the local holding the deleted account's display name is called `username1`. That reads like a numbered copy of the `username` field and hides its meaning. It should get a descriptive name so the comparison with the current account is clear, with behaviour unchanged.

Right now onDelete works out the deleted account's display name. It uses the mobile number when that is not empty and otherwise the username. The result goes into `username1`, which is then compared to the `username` field. If they match and the remaining list is not empty, the code switches `username` and `token` to the first entry in the list. The logic is fine. The trouble is the name, which differs from the field by one digit and says nothing about where the value comes from. It is easy to misread or mistype as the field itself.

I am renaming the local to `deletedName` and updating its single use in the condition. I am not pulling the mobile-or-username choice into a helper, even though the same ternary shows up again for `info` just below. That would go beyond a naming cleanup. The local is scoped to this method, so nothing else has to change, and no test needs to change because behaviour stays identical.